Tapping the SNS login button in the social login dialog does nothing: the login never starts. When the background login does fail with an unexpected exception, the progress indicator stays up and the user sees nothing. The button should start a login, and such failures should show an error.

The click handler in SocialLoginFragment has a case that closes the dialog with dismissAllowingStateLoss, but it has no case for R.id.login_btn_sns_login, so the tap falls through and loginTask never runs. I'll add that case and start loginTask on a new Thread only when lock.tryAcquire() succeeds. loginTask already releases the lock in its finally block, so repeated taps while a login is running are ignored instead of starting parallel logins. Using tryAcquire rather than a blocking acquire keeps the UI thread from waiting.

Inside loginTask, the catch block discards exceptions, which leaves the progress indicator on screen with no feedback. I'll have it call dismissProgress() and then showLoginError with LoginHelper.LoginResult.ERROR_EXCEPTION and a null argument. Because this runs on the worker thread, I still need to check that both helpers post their work to the UI thread. A test should check three things: a single tap starts exactly one login while a second tap during it does nothing, the lock is freed after an exception, and a thrown exception hides the progress and shows the generic error.